The Mobvista ad channel manager is hard to read. It has misspellings and meaningless names: the position parameter is spelled "adPostion", the load message codes are called "REQUARE", the reward-video close callback takes anonymous parameters b, s and v, and a message variable is called m01. Sibling channel managers are getting the same cleanup. Please rename these so the code says what it means and matches the other channels. Behaviour must not change at all, because this is a readability pass on ad-loading code that is already fragile.

MobvistaManager posts messages to a handler from GetHandler() to drive loading. The message codes are MSG_REQUARE_VIDEO (2) and MSG_REQUARE_AD (3), next to MSG_INIT_AD_LOGIC and MSG_INIT_VIDEO_LOGIC. The dispatchMessage switch uses msg.obj as the block id and loads the MVRewardVideoHandler or MVInterstitialHandler registered for it. "REQUARE" is a misspelling and says nothing. These messages trigger loads, so I am renaming them to MSG_LOAD_VIDEO and MSG_LOAD_AD. That probably matches the MSG_LOAD_VIDEO name the Facebook manager already uses. The integer values stay at 2 and 3, so the comment that 0 is left unused stays true, and an unset what still matches no case.

The parameter misspelling adPostion appears in IsReady, CanPlay, ShowVideo and ShowAd. IsReady and CanPlay are overrides of BaseChannel, so renaming the parameter cannot break callers. Java does not bind on parameter names. I am applying the same adPosition spelling in the Unity manager so the overrides read the same across channels. For BaseChannel itself I still need to check whether its declarations use the old spelling; fixing them there would be consistent, but it is not required for correctness.

In the reward-video listener, onAdClose(boolean b, String s, float v) is hard to follow. The comment refers to "b true". From its use, b decides whether completion or skip is reported, so I am calling it isCompleteView. The other two probably carry the reward name and amount, so I am calling them rewardName and rewardAmount. The order of calls in the body stays exactly as it is: OnAdClose, then OnAdCompletion or the skip path, then a fresh load message with the block id. I am updating the comment to use the new name. In the interstitial code, m01 becomes msg in both places: the reload after completion, which is gated on IsChannelHasShowTimes, and the initial load after setAdView.

I considered going further, for example folding the repeated "new Message, set what and obj, send" code into a helper. It appears in the video close callback, the video init, the interstitial completion callback and the interstitial init. I am not doing that here. A helper is a structural change, and this pass should stay purely a rename so it is easy to review and cannot change timing or ordering. The same goes for the capitalised method names such as IsReady and ShowVideo: they are part of the BaseChannel contract across all channels, so they stay.

The risk is low, but I need to check a few things. Nothing outside this class should refer to the MSG_ constants, since they are private. The switch cases and every sender must agree on the new names; a leftover old name would simply fail to compile, which makes that safe to catch. The dispatchMessage parameter is already named msg, but the reload code using msg lives in separate methods and listener callbacks, so there is no shadowing conflict. I still need to confirm the anonymous listener does not capture an outer msg.

For testing, behaviour should be identical. The tests worth pinning down are these. A video close with isCompleteView true reports close and then completion, and queues a reload for the same block id. False reports close and then skip, and also reloads. The interstitial show-success path reloads only when the channel still has show times. IsReady for AD still reads the Redis ready key for the block's ad param. Building the project confirms that no stale references remain.